The scorecard fixture class sits under an opaque package called "d" with the unclear name Fixture2, and the typeface cache sits under a package called "e". Nobody can tell what these are or find them. Give them descriptive names and packages without changing behaviour.

Right now ScorecardPagerAdapter stores a List<Fixture2>, and both its constructor and setMatches take that type. The same type is used in several places. SectionFeedFragment keeps its scorecards in it. ScorecardSection uses it for items, the data loader and the selection callback. SportsRoundCache uses it for its weak cache, its load methods and its Gson parse. SportsTest uses it too. Nothing is wrong with how these behave. The problem is that the package names tell a reader nothing. Java has no type aliases, so I want a real move to a model package with a plain Fixture name. A subclass or wrapper left behind would give two types for one concept.

Every importer has to switch at once. In ScorecardSection that includes TypefaceCache, which moves to a util package. The Gson type token in SportsRoundCache is built from the class literal, and Gson maps by field names. So parsing probably does not care about the rename, though any shrinker keep rules or reflection naming the old class still need a look. The cache test in SportsTest should keep pinning down the behaviour: lists of the renamed type load through the cache exactly as before.